The photo server handler identifies packet actions by bare integers: 0, 1, 2, 3, 6, 7, 8, 9 and 10. Nothing at the call sites says which number means capture, upload, fetch, image data, album edit, insert, remove, missing photo or album sync. That makes the handler hard to read, and it is easy to send or check the wrong code by mistake. Every action code should have a readable name that the server and the shared networking code both use. The numbers on the wire must stay exactly as they are, so existing clients keep working and behaviour does not change.

Right now the server code for photos compares `packet.action()` against literals. 1 goes to `upload`, and 2 is a fetch. That fetch is throttled through `nextFetch` to one every 2 ticks, with extra requests dropped. It answers either with `PhotoNetwork.simple(9, id)` when no bytes exist, or with chunked data tagged 3. The album path is gated by `action < 6 || action > 8` and then branches on 6 for edit and 7 for insert, with remove as the fallback. After an insert or remove it resends the page list under code 10. When a capture is accepted, the server replies with `simple(0, id)`. To work out what any branch does, I have to keep a mental table of the numbers, and a reader has no way to tell a typo from a deliberate value.

The fix is to give each code a name in one place. That place should be `PhotoNetwork`, because it already owns `simple`, `packet`, `chunks` and the `Packet` record, so it is the natural home for the protocol vocabulary. The names are CAPTURE, UPLOAD, FETCH, IMAGE, EDIT, INSERT, REMOVE, MISSING and SYNC_ALBUM. They map to 0, 1, 2, 3, 6, 7, 8, 9 and 10, and the values must match the current literals exactly. This is a pure renaming. The wire format, the budgets and the session checks all stay as they are.

I could put the constants in the server class or use an enum. Neither fits as well. An enum would need conversion at every encode and decode point, and an unknown byte would need handling of its own. All of that changes behaviour, which I don't want in a readability pass. Constants on the server class would leave the client side with its own copy of the numbers, and the two copies could drift apart. Plain `int` constants in the shared networking class keep the comparisons as cheap integer checks, and both sides read from one source. This matches how the rest of the project is being cleaned up, with named constants such as a skin count or an NBT tag type replacing bare numbers.

One edge case needs care. The album gate is a range check, not a set of equalities. Once written as `action < EDIT || action > REMOVE`, it still means "only edit, insert or remove", but only because those three stay contiguous. If a new action is ever given a number between EDIT and REMOVE, it will slip past the gate into the album branch. Remove is also the `else` fallback there, so such an action would be handled as a remove. I'll note next to the constants that the album codes must stay a contiguous run. Codes 4 and 5 are not used in this handler. They may belong to other traffic, and I should look before I pick values for anything new.

Beyond this handler, every other place that builds or reads these packets should switch to the same names. That includes the client receiver for capture, image, missing and sync, the client senders for upload, fetch and the album actions, and any switch inside `PhotoNetwork` itself. I still need to look at those spots. Leaving even one literal behind would defeat the purpose, and it would hide mismatches. I also need to confirm that the upload code path still recognises the same numbers.

For testing, the most useful check pins each constant to its current numeric value, so that nobody renumbers the protocol by accident. Beyond that, I'd test these paths end to end. A fetch for an unknown id should get a MISSING reply. A fetch for a stored id should come back as IMAGE chunks. An edit should send nothing back, while insert and remove should each produce one SYNC_ALBUM packet. An action code just outside the EDIT..REMOVE range, such as 9, should be ignored by the album path.